The quiz callback classes use misleading field and parameter names. In SaveResultAction a ProgressViewModel is called "dataSink"/"sink", a selection holder is called "scope"/"state", and the constructor takes "target". The code should read clearly, and its behaviour must stay exactly the same.

SaveResultAction holds a GermanState, a ProgressViewModel and an E.f0_2. Its d() method passes all three to QuizScreens2.selectState, using the state's id, and then returns k1.j_2.a. The names do not match what the fields hold. The view model is stored as dataSink, the selection holder as scope, and the constructor parameters target, sink and state do not match the field names either. The Javadoc repeats the same wording. I am renaming the fields to viewModel and selection and giving the constructor parameters the same names as the fields, so the assignments read one-to-one. I am also updating the comment. The call and its argument order stay the same.

The fields are public, so anything that reads dataSink or scope directly would stop compiling. That probably means nothing, but a project-wide search is needed to be sure. The same naming cleanup applies to sibling callbacks such as TapHandler2, ToggleCallback, QuizActionHandler and MenuSelectAction. A test only needs to confirm that d() still calls selectState with the same view model, selection and country id.